Every call site that looks up a view through HHViewHelper.getViewByID has to cast the result by hand, for example to ImageView or EditText. The casts clutter adapters and activities and make the lookups noisy. Callers should get the right view type directly from the assignment target, so lookups read cleanly across the app.

In the service-note adapter's getView, each ViewHolder field is filled through HHViewHelper.getViewByID with an explicit cast: the down-arrow ImageView, and the title and content fields cast to EditText. The same pattern repeats in other adapters and activities, such as the photo, comment and service-list adapters, AddServiceActivity and SplashActivity. The casts exist because the helper probably returns a plain View. My plan is to make the helper generic in its return type, so the compiler infers the type from the left-hand side, and then to drop the casts at every caller.

Keeping the casts would still compile, but it leaves the clutter in place. One thing does not change: if the layout holds a different view type, the failure is still a ClassCastException at runtime, because type inference cannot check the layout. The helper's signature needs a look, and so does every other caller across the project.

A test should confirm that each holder field still resolves to the expected widget. The adapters should also behave the same when they reuse convertView through getTag.